The order confirmation screen's estimated total ("预计：…元") only counts the first medicine in the order. Any other medicines are left out, so a multi-item order shows too low a price. The estimate should cover every listed medicine, each priced at price times quantity.

Today, when goodsParams is not empty, the screen reads goodsParams.getMedicine().get(0) and sets totalPrice to that one entry's getNum() times getPrice(). Every later entry is ignored. An order of 12.5 × 2 plus 4.5 × 1 therefore shows 25.0 instead of 29.5. The fix is to walk every AddOrderMedicalParams in getMedicine() and add num × price for each one into totalPrice. I will use an enhanced for loop rather than index lookups. The same loop also stops an empty medicine list from failing on get(0); the total then stays at its starting value.

The loop adds to totalPrice instead of assigning it, so it depends on totalPrice starting at zero. I still need to check where that field is declared, and whether this block can run twice on one instance, because a second run would double the total. The activity probably also needs an import for AddOrderMedicalParams if it lacks one. A test should open the screen with two medicines and assert that the total text reads 预计：29.5元.